The order confirmation screen should show what the server's confirm-order reply actually carries. Today its rows read an older order shape: bid price, stop price, order code, estimated charges, a status text and a margin text. The reply provides order type, order price (already divided by the price factor), trigger price, total charges and a client id, and the trade summary carries the margin requirement. Each confirmation row should show the matching reply value, and price formatting should use the same formatter call as the rest of the ticket screens. Otherwise users confirm orders against wrong or missing figures.

The row binder in TicketConfirmRow switches on a column code and fills a display string from either the trade summary, a charge entry, or the confirm reply held in inOrder. The price rows (825, and the VN/HK branch of the price cell) read inOrder.bidPrice. The stop row 823 reads stopPrice. The order-type row and the validity check read orderCode. Row 829 reads estCharges, row 489 reads statusText, and row 739 reads trade.marginText. Every numeric row goes through PriceFormatter.formatValue with a QuoteField. The other ticket screens now call PriceFormatter.format for the same job, so I align this file with them.

The confirm-order reply now has a clear shape. orderType holds codes like "211" and "212". price is orderPrice divided by priceFactor, so it is ready for display with no further scaling. triggerPrice is the stop/trigger level. amount is price times quantity. The reply also carries lowerPrice, upperPrice and stopLimit, plus totalCharges and a charges list. So the fix is a field-by-field remap. bidPrice becomes price, stopPrice becomes triggerPrice, and orderCode becomes orderType everywhere, including MarketUtils.isValidCode and the "01" market-price check. estCharges becomes totalCharges, statusText becomes clientId, and the margin row reads trade.mmr. lowerPrice, upperPrice, stopLimit, quantity and amount keep their names, and only their formatter call changes.

I considered shimming the old names onto the reply object so this binder could stay as it is. That would keep two vocabularies for the same data. I'd rather have the row read the reply's own fields. I also don't want to rescale price here, because the reply already divides by priceFactor. Dividing again in the row would corrupt every non-unit factor.

There are a few edge cases. price, triggerPrice, amount and the range prices default to NaN, so the formatter has to keep rendering NaN the way it does now for an absent value. The price cell still branches the same way. On VN an invalid code takes its existing non-price path; otherwise the price is formatted and styleValueCell runs. On HK a valid code shows the price, "01" shows the market-price label, and any other code leaves the cell empty. The narrowing logic for an invalid code still keys on VN in the bound-order block and on HK in the date/holder path, now tested against orderType. If orderType can arrive null, the equals("01") call would throw. That still needs a look. Rows 829 and 822 both end up showing totalCharges. That seems intended, since the reply has no separate estimate, but I'll confirm that the layouts don't show both rows together.

Other code must move with this. The other ticket and cancel screens switch to the same formatter entry point and renamed helpers. Anything still writing bidPrice, orderCode, estCharges or statusText onto the object passed in as inOrder probably needs the same remap. The trade summary also needs an mmr field in place of marginText for row 739.

A test should build a confirm reply with a non-unit priceFactor and known orderType, triggerPrice, totalCharges and clientId. It should then check that row 825 and the price cell show the divided price, 823 the trigger price, 829 and 822 the total charges, 489 the client id, and 739 the summary's mmr. It should also cover the HK "01" market-price label, the empty cell for other invalid codes, and the VN narrowed layout for an invalid order type.